Batch tags and intent extras are keyed with raw string literals scattered across activities. Examples are the "AskZeroPages" tag with value "F", the "ShowCamera" extra, and the "MAIN" caller id for settings. A typo in any of them fails silently, so sender and receiver drift apart. These keys and values should come from one shared definition.

When a new document is created, the batch is tagged with the literal key "AskZeroPages" and value "F". Then DocViewerActivity is started with a boolean extra under the literal "ShowCamera". The receiving side probably reads these same strings, so each key is duplicated in at least two places with nothing tying them together. MainActivity does the same with "MAIN" when it calls callSettingsActivity. I'll move these into named constants on AppContext, which already hosts related settings like getEnterCameraCapture. The string values stay exactly as they are, so batches already saved to local files with the old tag still read correctly.

The readers of these values need a look too: DocViewerActivity's extra lookup, wherever the AskZeroPages tag is checked, and the settings activity's caller check. They should use the same constants, or the point is lost. A test should confirm that a new batch carries the tag the viewer expects, and that the camera flag still arrives.

While in MainActivity, the Page cast on getPages().get(0) looks redundant. If getPages() already returns Page items, I can drop it and its import.